Reading a system property through the device-info helper, for example "ro.build.version.sdk", comes back as an empty string instead of the real value. Lua code that asks for build properties gets nothing. The lookup should return the actual property value so callers can rely on it.

Today getSystemProperties reaches android.os.SystemProperties by reflection. It calls classType.newInstance() and then invokes get on that object. SystemProperties is probably not meant to be instantiated, so newInstance likely throws. The catch-all then returns "", and every lookup silently yields the empty default. get is static, so the receiver is irrelevant. The fix is to drop the instance and invoke the method with null as the receiver. I'm keeping the reflective approach and the broad catch, since the class is not public API and any real failure should still fall back to "". I'll update the comment to say why no instance is needed.

In DeviceTest I'll assert that reading "ro.build.version.sdk" equals String.valueOf(Build.VERSION.SDK_INT). That needs an android.os.Build import. The check pins down that a real value comes back and not the empty fallback. It probably depends on Robolectric's shadow of SystemProperties, which I should confirm returns the SDK level.